The dialog that offers other games is written in a needlessly noisy way. It casts every findViewById result explicitly even though the call is already generic. It also looks up the close button twice, once into btnClose and again into a throwaway local. It creates an empty mApps list that is overwritten straight away. I want the same behaviour with less clutter, matching a cleanup across the project's other classes.

Right now onCreateDialog inflates the layout and assigns btnClose from a cast lookup. It then does a second cast lookup of the same R.id.btnClose into a local Button just to set its typeface. The title local is named txt1, which says nothing. mApps is first set to a new ArrayList<AppRelation>, and then it is immediately reassigned from UIUtils.getRandomApps(), so the empty list is never used. The ListView lookup is cast too. None of this is a bug, but the duplicate lookup makes it look as if there are two buttons. The dead allocation hints that the initial list matters, and it does not.

I plan to drop the casts and rely on the generic findViewById inferring the type from the assignment target. I'll reuse btnClose for setTypeface, rename txt1 to title, and delete the dead ArrayList. The click listener, adapter setup and Dialog construction stay the same, so behaviour should not change. The same cast removal belongs in ListAppAdapter, MainActivity, the test and the launcher. Existing tests that find R.id.listgame and read the rows should keep passing unchanged.